Across many lambda and callback classes, return points that mean "nothing meaningful to return" hand back t8.a0_2.a. It is unclear what that reference is, and readers have to trace it to learn that it means Unit. These returns should use Kotlin's own Unit value instead, so the intent is obvious at a glance. This matters most in large multi-case handlers like the one for click, keyboard, draw and drag callbacks. Behaviour must not change.

In this handler's switch, every case that only runs a side effect returns t8.a0_2.a. These are cases 0, 1, 4, 5, 8 and 9, which call this.fun.a() and discard the result. Case 6 passes fun's number as a float to q1.g0_2, and case 7 draws via s1.d_2.o, and both also return t8.a0_2.a. Cases 2 and 3, per their comment, return fun's result cast to p1.b_2, so they have no Unit return and stay as they are. The problem is readability rather than logic. A caller of a g9.c_2 function expecting Unit gets back an object whose name says nothing.

I'll swap each of these returns for kotlin.Unit.INSTANCE. I'm assuming t8.a0_2.a is the same singleton, and that needs a check before I commit. If it were a different object, any identity comparison against Unit elsewhere would quietly change. I could wrap it in a local alias or a helper, but that only adds another name to trace. The standard constant is the clearest choice. The casts, the h9.k_2.e null checks and the order of calls stay untouched.

The same replacement has to go everywhere the pattern appears. That includes the g9.a_2, g9.e_2, g9.f_2 and g9.g_2 implementers, such as the composable content lambdas that end with composer.U(). A project-wide search for t8.a0_2.a should come back empty afterwards. A test should invoke a few cases and assert that the returned value is the same object as kotlin.Unit.INSTANCE. It should also confirm that cases 2 and 3 still return fun's result unchanged.